When the product runs with an embedded Hub, the client it uses to talk to Hub builds its HTTPS connections differently from every other setup. It ignores the SSL settings configured for the application and accepts any server certificate and host name. We want Hub connections to follow the same certificate and host-name rules in every deployment mode, based on the configured SSL context. Then behaviour does not depend on whether Hub is embedded, and administrators' trust configuration is honoured everywhere.

Today the `connectionManager` getter in `HubClientBuilderProvider` branches on `ringConfig.hasEmbeddedHub()`. In the embedded case it creates a raw "TLS" `SSLContext`, initialises it with the private `TrustAllManager`, whose check methods do nothing and whose accepted issuers are null, and pairs it with `FriendlyHostNameVerifier`, which returns true for any host. Otherwise it uses `createSSLContext()` with `DefaultHostnameVerifier`. The split means the configured trust material only matters when Hub is external. That is the inconsistency I want to remove.

I am collapsing the getter to a single `SSLConnectionSocketFactory(createSSLContext(), DefaultHostnameVerifier())`. I could keep the branch and feed the embedded case a configured context but a lenient verifier. That would still leave a mode-specific path that is hard to reason about, so I am dropping it. With the branch gone, `TrustAllManager`, `FriendlyHostNameVerifier`, and the imports for `SecureRandom`, `HostnameVerifier`, `SSLContext`, `SSLSession`, `X509TrustManager` and `ringConfig` are unused and can go. The rest of the registry setup, the "http" plain socket factory and the pooling manager, stays as it is.

The edge case I worry about is an embedded Hub reached over HTTPS with a certificate that the configured trust store does not cover, or under a host name that does not match. Such setups will now fail to connect instead of silently working. That is intended, but I should probably check how the embedded Hub URL is formed and whether existing installations or test fixtures depend on the lenient path. A test should show that Hub calls still succeed in the normal test environment, including redirect URI registration and audited writes. Ideally, with an embedded-Hub configuration, it should also show that a connection is made through the configured SSL context rather than an ad hoc one.